On the lucky-draw screen, tapping the draw button again while the wheel is still spinning, or while the server request is still pending, starts another draw on top of the first one. Each extra tap sends a new request and starts another spin animation. A spin should also stop on the winning cell and stay there, not keep moving after the stop has been signalled. Separately, the "bad draw parameters" toast for book draws (type 1) should appear reliably before the screen closes. Only one draw should run at a time, and repeated taps during a draw should be ignored.

Right now the click handler checks only that `uli` is non-null, then resets the cell backgrounds and asks the server for a result. Nothing records that a draw is already in progress, so a second tap starts a second request. When the result type is the winning path, `HandleLuckResult` resets `lastflag`, `hassendresult` and `number` and starts a thread that lights the cells in turn while `number < 53 + i`. When it reaches the winning cell it sends `MESSAGE_STOP`, but the loop keeps running until the step count runs out. The highlight therefore keeps moving after the stop message, and a second thread started by another tap would fight over the same fields.

I plan to add a `volatile` boolean, `spinning`. It is written on the UI thread and by the animation thread, so it needs to be visible across both. The click handler returns early if it is set and sets it before the request goes out, which also covers the gap while the request is pending. `HandleLuckResult` clears it first thing, so a null result, "topay", or any other message type all unlock the button again. It sets it again only when the animation thread is about to start, and the thread clears it after its loop. I'm keeping a flag rather than disabling the button view, because the result can arrive on several paths and one flag reset in `HandleLuckResult` and at thread exit covers them all.

Inside the loop I'll `break` right after sending `MESSAGE_STOP`, so the wheel stops where the result lands. I'm also raising the minimum step count from 53 to 54. I still need to check that every possible `i` gives the loop enough steps to reach `getLuckItemIndex()` with `lastflag != 0`. If not, the thread would end without sending a stop, though `spinning` would still be cleared.

In the type-1 branch of setup, the parameter-error toast uses `ctx`, which is probably not assigned yet at that point, so I'll pass `this` instead. Tests should check three things: a second tap during a request or a spin does nothing; the button works again after a null or "topay" result; and the last lit cell equals the winning index.